The account-removal code is hard to read and maintain. The listener and the adapter carry names that say nothing or mislead: `i`, `str`, `activity1`, a field called `listener` that is really the database helper, a confirm handler named `neutralClickListener`, and a raw preferences mode flag. Rename these so the code says what it does. The removal dialog and the deletion must behave exactly as they do now.

In `RemoveAccountClickListener`, the dialog asks for confirmation using `fullName`. The YES button gets a `RemoveAccountConfirmListener` that deletes by `userName`. The NO button gets a `RemoveAccountCancelListener`. The local names are backwards: the YES handler is stored as `neutralClickListener` and the NO handler as `positiveClickListener`. The constructor parameter `i` and the temporary `str` only add noise. I'll rename these to `position`, `confirmListener` and `cancelListener`, and pass the message string to `setMessage` directly. That is purely cosmetic. Button labels, title, message text and the listener wiring stay the same.

The same cleanup spans several files. `AccountAdapter.listener` becomes `dbHelper`, and every user of it must follow. `RemoveAccountConfirmListener` already uses it for `executeSql` and `queryDatabase` and for the bulk delete. Other users, probably the cancel listener and the screens that build the adapter, still need a look so that nothing fails to compile. In the confirm listener I'll also rename `str`, `activity1` and the numbered activity locals, and replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. Tests should pin down the unchanged behaviour. Confirming deletes the row whose username matches. If rows remain, the first becomes active; otherwise the stored state is cleared.